The main menu has entries for keyboard/mouse, remote desktop and shot-send, but it offers no way to reach the cloud feature. Users should find a cloud button on the menu screen. Tapping it should open the cloud feature's intro screen, the same way the other entries open their intro screens, so the feature can be discovered and used.

MenuActivity keeps a repeateTextButtonWG field for each menu entry. In its setup code it looks each one up by ID with findViewById and registers the activity as the click listener. onClick then compares the clicked view against each field. The shot-send branch builds an Intent for ShotSendIntroActivity, sets bIsNeedBackToMain to false and starts the activity. The cloud entry only needs to fit into that same pattern: a btnCloud field, a lookup of R.id.menu_btnCloud, and one more else-if that starts CloudIntroActivity. I'll also clear bIsNeedBackToMain, so leaving the menu for the intro screen behaves the same as for the other entries.

A generic dispatch table isn't worth it for four buttons. Other pieces have to exist for this to work, and I still need to check each one. The menu layout needs a menu_btnCloud view of the right widget type, or the cast or the setOnClickListener call will fail at startup. CloudIntroActivity has to exist and be declared in the manifest. A test should confirm that tapping the cloud button starts CloudIntroActivity and that the existing buttons still open their own screens.